The time-sync command still depends on an old Packet type from a separate SDK package, and it logs its source and destination times through an unclear logger call, Timber.Forest.g. It should use the project's shared Packet type and plain Timber info logging, as the other sync tasks are moving to.

SetTimeCommand builds the device time from a Calendar. It logs the source time, adds the offset to the seconds field, and relies on Calendar's lenient rollover to carry into minutes, hours and days. It then logs the destination time and passes the fields to PacketCodec.encodeDateParts. Two things tie it to the old layout. The first is the import of Packet from the app.wear.sdk.core.protocol package. The second is the two logging calls to Timber.Forest.g, whose meaning is unclear. I'll point the import at app.data.packet.Packet, which the shared task base and the codec now use, and replace each g call with Timber.i so the messages go out at info level.

The Timber.Forest.tag("SetTime") calls stay as they are. The time arithmetic and the encodeDateParts call are not touched. A test should check that an offset pushing 23:59:50 past midnight still encodes as the next day. It should also check that the command builds against the new Packet type.